The loading spinner view uses generic parameter names such as paramInt, paramBoolean, paramDrawable and paramContext throughout its constructors and overrides. A reader cannot tell what each argument means without looking up the Android framework signature. The worst case is updateAnimation, which takes a visibility value but calls it paramInt. The parameters should carry meaningful names that match the framework conventions, so the view's visibility and focus handling can be understood and maintained at a glance. Behaviour must stay exactly the same. The refresh header that sits alongside this view should get the same treatment.

Today this ImageView subclass starts its animation when updateAnimation receives 0, which is View.VISIBLE, and stops it otherwise. Every path feeds into that method. onWindowFocusChanged calls it with getVisibility() when focus is regained and stops the animation otherwise. setImageDrawable and setImageResource call it with getVisibility(). setVisibility passes its own argument straight through. All of this logic is fine, but names like paramInt hide it: updateAnimation's integer and setVisibility's integer are the same concept, while setImageResource's integer is a resource id. Nothing in the code tells them apart.

I'll rename the parameters to the framework's own names. That gives context, attrs and defStyleAttr for the constructors, hasWindowFocus, drawable, resId and visibility for the overrides, and visibility for updateAnimation. I'm doing a pure rename rather than also swapping the literal 0 for View.VISIBLE or reordering the constructors. Keeping the change to names only makes it easy to review and guarantees identical behaviour, and the existing comment already explains the 0. The one thing to watch is that no local or field shadows a new name. setVisibility's parameter will be called visibility, and it must still pass that value, not re-read getVisibility().

RefreshHeader gets the matching rename: fraction, maxHeadHeight and headHeight for the pull callbacks, animEndListener for onFinish, hasWindowFocus for the focus handler, and scale in setImageScale. There I keep the cap at 1.2 with no lower bound, and keep the focus handler that restarts without a visibility check. No tests should need new expectations, because behaviour is unchanged. A useful check is still that setVisibility with VISIBLE starts the animation and with GONE stops it, that setImageScale(1.5f) yields 1.2f and setImageScale(0.4f) stays 0.4f, and that the project compiles cleanly.